On the personal info screen, tapping nickname, city or introduction before the profile has finished loading crashes the app. Choosing a gender always sends the same value to the server, whatever the user picked. Also, when preparing a picked photo fails, the user's remaining photo allowance shrinks anyway. All three should behave sensibly: ignore early taps, save the chosen gender, and keep the allowance intact.

In onClick, the nickname, district and synopsis cases all dereference personalBean.getOBJECT(). The comment already admits that personalBean stays null until the first reply has been handled, so a quick tap throws a NullPointerException. The smallest fix is to check for null at the top of each of those cases and break out, so the tap does nothing until data arrives. I could disable the views until load finishes, but that means touching the layout and the handler's success path, and a guard in each case is local and obvious. setSex takes a sex argument but passes the literal "1" to HttpHelper.APPUSERCHANGESEXURL. The fix is to pass sex through. The caller probably already supplies the right code, but that still needs a look.

In the image-handling block there is a catch that only prints the stack trace. Bimp.max appears to count how many images may still be added. I need to check that it is decremented before the failing work, because if so, a failed image consumes a slot. Incrementing Bimp.max by one inside the catch gives that slot back. Tests should cover three things: tapping each guarded view with personalBean null does not crash and starts nothing, setSex sends the value it is given, and a forced exception leaves Bimp.max where it started.